The image resizing thread crashes with a ClassCastException whenever the image it is asked to resize is not a BufferedImage, for example a toolkit-loaded image. Any kind of Image should resize correctly, so callers do not have to care which concrete type they pass in.

Today, in ImageSizerThread, once w and h are worked out (h from calculateRelativeY when only the width drives the size), the code casts img straight to BufferedImage and hands it to ImageUtils.smartSize. The comment beside the cast already admits that any other Image throws ClassCastException. smartSize wants a BufferedImage, so I won't change its signature. Instead I'll convert the input first with a small static helper. If the image already is a BufferedImage, the helper returns it unchanged, so existing callers behave as before. Otherwise it draws the image into a new TYPE_INT_ARGB BufferedImage of the same width and height and disposes the Graphics2D.

ARGB keeps any transparency. The catch is that getWidth(null) and getHeight(null) return -1 for an image that is not fully loaded, and the BufferedImage constructor then fails. The existing code already calls these same methods to size things, so probably images arrive loaded, but that is worth checking. A test should resize a non-BufferedImage (say a toolkit or scaled instance) and assert it gets the requested dimensions and no exception. A second test should check that a BufferedImage input still comes out resized as before.